The wallpaper settings screen no longer builds. The base preference fragment and the preference library it depends on now use different member names and signatures. The screen-creation callback, the resource loading call, the list entry and value setters, the click and change listener fields, the visibility setter and the summary setter have all changed. The picker contract and `PreferenceUtils` have also moved. The sibling font, file and misc fragments are already being moved to the new surface. The wallpaper screen needs the same update, with identical behaviour: same theme list, same buttons and listener codes, same visibility rules and same preview summaries.

Today `WallpaperPreferenceFragment` overrides `onCreatePreferences(Bundle?, String?)` and loads `R.xml.pref_wallpaper` with `addPreferencesFromResource`. It fills the THEME `ListPreference` through `entries` and `entryValues`, and sets `onPreferenceChangeListener` and `onPreferenceClickListener` to `WallpaperPreferenceListener` instances carrying codes 0 to 20. It toggles `isVisible` on a category and two promotional buttons. Through `updateWallpaperPreviews` it assigns `summary` on the portrait and landscape entries from `licenseManager.getWallpaperSummary`. It also builds two launchers with `PickerContract(10)` and `PickerContract(8)`, and imports `util.PreferenceUtils`.

None of that matches the surface the base class and library now expose. The sibling fragments show the new shape:
- The creation hook is `h(rootKey: String?)`, with no Bundle.
- Resource loading is `f(...)`.
- The change listener is the field `l`.
- `PreferenceUtils` lives under `v4`.

For this file I also need the remaining mappings:
- The click listener becomes `m`.
- Visibility becomes a call to `o(...)`.
- The list labels become `u(...)` and the values become `c0`.
- The summary becomes the method `m(...)`.
- The picker callback type becomes `picker.PickerResultCallback`.

The names are unclear, but they are what the library offers now. `findPreference` is still used here. It probably still resolves through the base class, but that needs a look, because the siblings switched to `g`.

One alternative is to add extension shims that map the old property names onto the new members and leave this file untouched. I prefer to follow the siblings and call the new members directly. That keeps the fragments consistent, and it avoids a second layer that would have to be maintained alongside the library.

The `licenseManager` property needs care. One sibling exposes both a property and an explicit getter function: `MiscPreferenceFragment` pairs `license` (with `@JvmName("licenseOf")`) and `getLicense()`. I'll do the same here: keep `licenseManager` with its JVM getter renamed to `licenseManagerOf`, and add a plain `getLicenseManager()` function. Without the rename, the property getter and the function would clash on the JVM signature. `updateWallpaperPreviews` will go through the function. Both paths read the same lazy, so the same `LicenseManager` instance is shared. The `Bundle` import goes away because nothing takes one any more.

There are several edge cases to get exactly right:
- `m` is both a field, for the click listener, and a method, for the summary. Kotlin resolves `it.m = ...` against `it.m(...)` by form, so the two don't conflict.
- The THEME labels and values must still come from the same `names` and `values` lists, so each index pair stays matched.
- The portrait and landscape click handlers stay attached only when `LicenseManager.isActivated()` holds, exactly as now. The preview summaries still update either way.
- The two promotional buttons must stay hidden exactly when their title string is ".".
- Each listener code keeps its current button mapping.

Other places probably need checking too. Anything that calls the old property getter on this fragment from Java would now need `licenseManagerOf` or `getLicenseManager()`. `CoroutineUtils.registerForResult` must accept the new picker callback type, with the same request arguments 10 and 8.

A test should build the fragment and verify the following:
- The THEME list has equal-length, index-aligned entries and values.
- Each named button carries a listener with its expected code, and the codes 0 to 20 each appear once.
- The free-wallpaper category is visible.
- The two promotional buttons are hidden when their title is ".".
- The portrait summary uses `getWallpaperSummary(false)` and the landscape summary uses `getWallpaperSummary(true)`.